View lookups throughout the app still cast the result of findViewById to the concrete widget type, in the rule list's view holder as well as in the main activity and the dice fragment. These casts are redundant noise that lint flags. The lookups should read cleanly and rely on the generic return type, with no change in behaviour.

In the RulesViewHolder constructor, each of the six dice image views, the rule text view and the delete button is fetched with view.findViewById and then cast explicitly to ImageView, TextView or Button. The cast does nothing now, because findViewById is generic and infers its type from the field being assigned. The casts are leftovers, and they clutter every lookup. The same pattern appears in MainActivity, for the AdView, the buttons, the frame layouts and the dice counter, and in ImageViewFragment, for the dice image. So I'll clean all three places together so that the project is consistent.

I'm keeping the fields' declared types as they are. Inference depends on those types, so each lookup still resolves to the same widget class, and the resource ids stay exactly the same. The only edge case is a field declared as a supertype, where type inference would quietly widen the lookup. Here the declared field types match the old casts, so the lookups resolve as before. There's no runtime behaviour to test. The check is that the project compiles and that the rule list still binds its dice, text and delete button as it did before.